When a user taps OK on a PromptDialog and the prompt is then dismissed, the caller's callback can be answered twice, confirm followed by cancel. Each prompt should produce exactly one answer, so the caller's follow-up logic runs only once.

Right now the OK and Cancel click handlers dismiss the dialog and then call onConfirm or onCancel on PromptDialog.this.listener, but they leave the listener attached. If anything later reaches that same listener, the callback fires again. This is probably a dismiss path such as dismiss2 or a dismiss or cancel hook that reports a cancel when a listener is still set, and I still need to check exactly which one. The caller then sees confirm and cancel for one prompt.

My fix is to treat the listener as a one-shot answer. In each button handler I copy it into a local, null out the field, and only then invoke the local. Clearing the field before the callback also covers callbacks that re-enter the dialog or show a new prompt with a fresh listener, because the new listener is not wiped afterwards. I prefer this to adding a separate "answered" flag, since a null listener already means "nothing to notify".

A Robolectric test should show a prompt with show2, click ok_btn, call dismiss2, and assert that the callback recorded only "confirm ".